The new-screening patient form has no test that covers its validation and hand-off. Completing it without a birthday should be refused with "请输入出生日期". When the birthday picker is confirmed without any earlier choice, it should fill in 1970-01-01. A patient marked male who has no ID number should go straight on to the indicator test entry screen, carrying sex "男". That path decides which patient record the test belongs to, so it needs a regression guard.

Today the screening tests check the indicator record id and the isNeedNext flag when a result comes back. Nothing drives AddIndicateTestPatientActivity itself. I want a test that fills the form the way a doctor would. It types a phone number and a name, taps tv_male_patient, and presses bt_complete without a birthday. The toast should read "请输入出生日期". The screen asks for location, so I grant coarse and fine location first. I also stub the doctor-device list and the phone lookup with empty arrays so the form can load.

Next the test taps tv_birthday_patient and confirms the picker without scrolling. It finds the "确定" button by text in the latest dialog's decor view, the same way the AddPatientTest helper does. The birthday field should then read "1970-01-01", which pins the picker's starting date when nothing was chosen. Pressing complete again with no ID number should send the next intent to PatientIndicateTestActivity. The serialized PatientInfo in the "patient" extra should return "男" from getPatientSex.

I check the Chinese label and not a sex code. One AddPatientTest test sends "1" to the server, but this hand-off carries the display value, and a mismatch there is exactly what I want caught. The path where an ID number is filled in probably branches somewhere else. It still needs its own look and stays out of this test.